When two requests through the REST data source overlap, for example two quick available-hours lookups for different dates, both answers go to whichever caller asked last. The first screen never hears back and the second gets two answers. A logout's reply also lands on the previous request's callback. Each answer, and each failure with its error type, should reach the request that made it, and logout should report to no one. Separately, a booking a few minutes after midnight is sent with hour 24 instead of 00, so the server gets the wrong time.

Right now every request method in RestDataSource except doLogout writes its RestCallback, and all but the push methods a request-specific BHError, into instance fields, then hands the one shared retrofitCallback to callenorApi. That callback reads restCallback and bhError only when the response arrives. Whatever the last request stored is what gets used. Two overlapping getAvailableHours calls therefore both report to the second caller. The first answer is also mapped onto the second request's error type if it fails. doLogout never touches restCallback, so its reply is delivered to whatever callback the previous request left behind.

The fix is to take the two values when the request is made rather than when it is answered. I'll turn the anonymous retrofitCallback into an inner class, RetrofitCallback. Its own restCallback and bhError fields are initialised from the outer ones, and every call site passes a fresh instance. Every method except doLogout already assigns this.restCallback, and all but the push methods assign bhError, before calling the API. The callback is constructed as the last argument of that call, so its initialisers see exactly that request's values. I could instead pass both values through a constructor, but that means touching every call site twice and working out the push methods' fallback by hand. Capturing the fields keeps the existing "set fields, then call" shape intact.

Because the inner fields carry the same names as the outer ones, the body of success and failure keeps reading restCallback and bhError unchanged, now the captured copies. The null fallback that creates a plain BHError now assigns the inner copy. setOriginalErrorMessage still writes onto the captured instance. sendPushToken, deletePushToken and openNotification don't replace bhError, so their callbacks share the previous request's error object, and the message is written onto that shared object. I'll correct the comment so it describes this, and the sharing itself needs a separate look. For doLogout I'll clear restCallback before building the callback. The existing rule that nothing is reported while restCallback is null then keeps its answer from reaching anyone, without special-casing logout inside the callback.

The booking hour is formatted with "kk:mm". kk counts 01 to 24, so 00:30 goes out as 24:30. Switching to "HH:mm" gives 00 to 23, so 09:30 is unchanged and a minute past midnight becomes 00:01. The date part, "yyyy-MM-dd", stays as it is.

The same stale-shared-callback pattern exists upstream. LocationsRepositoryImpl holds one RestCallback that reads locationsCallback at response time. Its state lookups also save their rows to the table, which is later read back as the country's list. LoginRepositoryImpl's shared restCallback reads agent, loginCallback and idCenter late, and a second doLogin can overwrite them mid-flight. Both get the same per-request inner class treatment. The locations callback should only save a whole country's list, so a state lookup doesn't wipe the country rows. Probably other repositories with shared callbacks deserve the same check.

A test can build RestDataSource over a proxy CallenorApi that records each call's arguments and then pull the Callback from the last argument. It should start two getHours calls with different callbacks, answer them in order, and assert that each RestCallback got only its own hours. It should then call doLogout, answer it, and assert the second callback still has a single answer. A second test should book at 00:30 and assert the hour argument sent is "00:30".